In the consultant sign-up screen, the debug log of the first profession's grandparent name depends on an explicit cast of the list element. The cast is noise and could hide a type mismatch. The log should read the element directly, relying on the list's declared type.

Today the code logs `getGrandParentName()` of the first entry in `userModel.getListOfProfession()`. It only does this when the list is non-null and non-empty, and it casts the element to `USProfessionNew` first. The cast is there because of an assumption, noted in the comment above it, about the element type. I'm tightening the types around professions elsewhere. So the list returned by `USUserModel` probably needs to be declared with that element type, and that needs a look in the model. Once it is, the cast is redundant and its import can go.

I'd rather let the compiler enforce the type than keep a runtime cast that would throw `ClassCastException` on a mismatch. The null and empty guard stays, so an empty list still skips the log. The comment about the assumed element type becomes stale and should be reconsidered. A test should check that a user whose profession list has one entry logs without a cast error and then reaches `showProfessionStep()`.